The Product Report page's Scheme, Must Sell and Focus Brand tiles, and the home screen's Product Brochure tile, each open a list of products. No test yet checks that these lists show the masters downloaded at day start. We want coverage so a regression in any of these screens (empty lists, wrong rows, wrong formatting) gets caught.

ReportMenuTest already drives the app through SfaSession. It logs in as DSR001, taps tiles by id, opens the activity the tile starts, and reads texts from it. An earlier test in the file checks the title of the first row in ProductSchFocusMustSellMasterActivity by pulling KEY_TITLE from the adapter. The four product-list tiles (1-23, 1-24, 1-25 and 1-61) have no such check. I add one test that loops over them, not four near-identical tests. Each iteration taps the tile, opens whatever main started, and finishes it so the next tap starts clean.

For each screen, the test compares the first two visible texts plus the total text count against one expected string. The first two texts pin the first row's formatting. The scheme list shows the scheme id and name followed by a product. The brand lists show a product name, then the brand with its MRP, including the double space before "MRP". The count catches extra or missing rows. Passing the tile id as the assertion message tells me which list failed.